The tab strip adapter keeps its selected tab and its click listener in static fields. A new adapter instance therefore inherits the previous one's selection and listener, so a fresh tab list can show a stale highlight or call back into an old screen. Each adapter should start with no tab selected and use only its own listener.

In AdapterTabsList, oldSelectedPosition is static, and its own comment says it survives new adapter instances. mTabClickListener is static too. As a result, recreating the screen or building a second adapter carries over the old selection and the old listener. CustomViewHolder is a static nested class, probably so it can reach those statics. I'm turning both fields into instance fields and making CustomViewHolder an inner class so it can read its adapter's listener and selection. I'm updating the comment to say a new adapter starts with nothing selected (-1). mTabsList stays static. It's a shared list of tab definitions, not per-adapter state, although I should check that refilling it doesn't pile up duplicates.

The test support reset used reflection to set AdapterTabsList's static oldSelectedPosition back to -1 between tests. Once that field is an instance field, the reflective write would fail, so I'm dropping that call and its import. The other static resets stay. A test should create two adapters, select a tab on the first, and check that the second reports no selection and doesn't call the first's listener.